The facade classes that pick between the on-device store and the remote server decide using `settings.isLocalMode()`. The rest of the app now decides with the service's `isEnableServer()` flag. Because of this, the inventory-check facade can route saves, deletes and report queries to a different backend than the rest of the app expects. The inventory-check facade should make the same choice as everything else. It should also keep building both of its same-named `InventoryCheckService` delegates correctly now that a `service` member is in scope. The sibling facades, such as modifier, field and inventory-adjust, need the same fix.

Today every public method in this facade branches on `settings.isLocalMode()`. When it is true, the method calls `localDao`, which is built from `service2.InventoryCheckService` with the context. Otherwise it calls `remoteDao`, which is built from `service.InventoryCheckService`. The methods are `saveInventoryCheck`, `listInventoryChecks`, `queryInventoryCheckReport` and `queryInventoryCheckByDate`. I want the routing decision to come from `service.isEnableServer()`, as it does in the other facades I am converting at the same time. A true value sends the call to the local DAO and a false value sends it to the remote one. Each branch keeps calling the same DAO methods with the same arguments, so only the condition changes.

Once a member named `service` is visible, which probably comes from `BaseFacade`, the bare qualifier `service.InventoryCheckService` becomes ambiguous. Java would likely try to read it as a member access on that variable and not as the package. Renaming the `service` variable would also avoid the clash, but it is shared by every facade. Fully qualifying the packages as `app.service` and `app.service2` is the local, unambiguous choice. It matters more here than in facades like `InventoryAdjustService`, because both delegates share the simple name of this class, so neither can be imported. I also still need to check whether `settings` is referenced anywhere else, or whether it can go away.

The edge case I care most about is polarity. The old condition read "local mode", and the new one reads "server enabled". I am mapping true to the local DAO, the same way the sibling facades do, and I need to confirm that this is what `isEnableServer()` means on this device. A test should stub the flag both ways. It should then check that each of the four methods reaches the expected DAO method with unchanged arguments and returns that DAO's map unchanged.